Several ZTF lock commands do nothing useful right now. Closing the lock, opening it in autoclose or hold mode, reading the autoclose time, reading the time-delay configuration, requesting lock status, and downloading the dataset all send an empty telegram, so the lock has no command to act on. Each of these calls needs to send the proper ZTF command frame for its operation so the peripheral actually responds. Without that, basic lock control and status queries over Bluetooth are broken.

Right now closeCallback, downloadDatasetCallback, openAutocloseCallback, openHoldModeCallback, readAutocloseTimeCallback, readTimeDelayConfigurationCallback and requestLockStatusCallback all call sendTelegram with an empty byte array. That empty payload carries no start byte, length or command, so the ZTF peripheral cannot know which operation is wanted. Each caller still passes its BluetoothResponseCallback, but the response it waits on will probably never match the intended operation.

For each of these simple, parameterless commands I'll build a three-byte frame: kZTF_STX, then 0x05, then the command constant for that call (kZTF_CLOSE, kZTF_DOWNLOAD_DATASET, kZTF_OPEN_AUTOCLOSE, kZTF_OPEN_HOLD, kZTF_READ_AUTOCLOSE_TIME, kZTF_READ_TIME_DELAY, kZTF_REQUEST_STATUS). I'm assuming these constants already exist in the class, since nothing else is being defined alongside. I should check how sendAutocloseTime and other parameterised senders lay out their frames, and whether sendTelegram appends a checksum or end byte itself, so these short frames agree with the rest of the protocol. The 0x05 length byte is the same for all of them. I'm keeping each method as a direct sendTelegram call rather than adding a shared helper, which keeps each command easy to read next to its name.

A test should capture what sendTelegram receives for each of the seven methods and assert the exact three bytes, in particular that the third byte is the right command constant for that method and not a neighbour's. It should also confirm the callback passed in is the one forwarded.